Sharing from the share dialog attaches the wrong text. Both the posted message and its caption use a title string instead of the game's share link. People who see the post then get no link back to the game. The post and its caption should carry the share link.

Today `onBtnShareClick` builds the post text `c2` from the message input followed by `GameManager.tabTitleC`. It passes `tabTitleC` again as the caption to `FacebookManager.publishFeed`. The name is unclear, but it reads as a title rather than a link, so the post points nowhere. I'll use `GameManager.shareLink` in both places: appended after the message and as the caption. I won't swap the caption alone, because the appended text is what the reader actually sees. I still need to confirm that `shareLink` is defined and filled with a real value in `GameManager`.

The guard logic stays as it is. The dialog returns early when `shareBitmap` is null or `c2` is empty. With the link appended, an empty message only trips the guard if `shareLink` is also empty. The comment above the guard still names `tabTitleC`, so it should be checked. The feed is still published only when `shareImageBytes` is set. `publishFeed` is currently an empty stub that sends nothing. A test would therefore need to observe the arguments: that the text ends with `shareLink` and the caption equals it.